The dispatcher in CoroutineTask still refers to several types by short, opaque names (hq1, k63, wv4, hk5, bk5) in casts and comments in cases 16, 17 and 25. Those types now have descriptive names elsewhere in the project, so the casts here need to point at the renamed types or this file falls out of step with the rest of the code. The comments should use the same names. Readers should be able to tell what each case is handling without cross-referencing cryptic identifiers. Behavior must stay exactly the same.

Each branch of the dispatcher in CoroutineTask casts its untyped captured arguments to concrete types. Case 16 walks an iterator and casts every element to hq1 before sending it to the lc1 sink. Case 17 casts firstArg to k63 so it can read its n flow, and casts secondArg to wv4 to get the state it passes into an ab collector. Case 25 casts secondArg to hk5 as the session and thirdArg to bk5 as the action whose a method it suspends on. These types seem to go by OutboundMessage, Listener, Sink, Engine2 and Handler2 in the rest of the project now. If the old names no longer exist, these casts probably fail to compile, and at the least they read inconsistently. So I only swap the type names in the casts, plus the mentions in the comments for cases 16 and 17.

I am deliberately leaving the other opaque names alone: ov, lc1, sv, ab, em.o, and the single-letter members n, a, b and c. I do not have descriptive names for those, and renaming them here would reach beyond the files that actually changed. The control flow stays identical: label assignments, COROUTINE_SUSPENDED checks, the rethrow of the saved failure at label 4, and the null and Unit returns. What needs care is that every reference to each old name inside this file is caught, including the comments. I should also check that the new types really keep the members used here, such as n on Listener and a on Handler2.

No new tests are needed beyond a compile. Existing coverage of these cases should show that case 16 still forwards each item to the sink, case 17 still builds the collector from the flow, and case 25 still rethrows the failure after the closing hook.